The list adapters cast every result of findViewById to TextView or ImageView, for example in ExpenditureAdapter's getView. These casts are redundant now that findViewById is generic, and they produce lint warnings and noise. Remove them across the adapters without changing behavior.

In getView, when convertView is null, ExpenditureAdapter inflates layout_adapter_expenditure and fills the ViewHolder fields expenditure_name, expenditure_money and expenditure_time. Each value is an explicit (TextView) cast of convertView.findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It also hides the real contract: the field's declared type is what decides the view type. The same pattern appears in OperationreAdapter, CollectionVideoAdapter, CerManageAdapter, MinePatientAdapter and the adapters that use Zujian, so I am cleaning them up together rather than one at a time.

This only compiles if the project builds against an API level where findViewById is generic. That is probably the case, but I should confirm the compileSdk before relying on it. The runtime behavior does not change. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The cast on convertView.getTag() has to stay, because getTag returns Object. No new test is needed. The build compiling cleanly and the existing list screens still rendering are enough to show nothing regressed.